The player screens no longer compile against the current declarations of the player manager, the preferences and the presenter base class. The full player presenter still reads the subscription flag, the repeat and shuffle state and the resumed state with property syntax, but these are now exposed as functions, probably declared in Kotlin, so the calls no longer resolve. The presenters need to build again with exactly the same behaviour: a fixed duration for unsubscribed users, accurate repeat and shuffle buttons, and dialogs only while the screen is resumed.

Today PlayerDetailsPresenter reads pref.isSubsribed, playerManager.isRepeated, playerManager.isShuffled and isResumed as if they were properties. Property syntax like that only resolves against a Kotlin property or a getter that the compiler can map to one. These members are probably now declared as ordinary Kotlin functions named isSubsribed(), isRepeated(), isShuffled() and isResumed(), so those references stop compiling. The same pattern shows up elsewhere. PlaylistDetailsPresenter reads isShuffled and isSubsribed the same way, and MusicLibraryDetailsPresenter reads isShuffled that way. MusicLibraryDetailsPresenter also reads subscriberState and subscriberDownloads off its interactor. ArtistDetailsPresenter goes the other way: it calls getPlayerManager() where the base class now seems to expose a playerManager property.

I could put Kotlin properties back on those classes so the call sites stay untouched. But the declarations are the part that is moving, and this presenter already calls playerManager.hasPrev() and hasNext() as functions. So the least disruptive fix is to make each call site match what the member is now: add the parentheses in this presenter, and use the matching forms in the sibling presenters. The misspelled isSubsribed stays as it is, because renaming it would spread into every caller.

The logic has to stay exactly as it is. In the progress subscription, a subscribed user still gets the real duration and everyone else gets DURATION_UNAUTHORIZED. seekTo keeps the same branch and still uses the same fixed duration, so the slider and the reported position stay consistent. After repeat() and shuffle(), the prev/next buttons are still refreshed, because the set of neighbouring tracks can change. The resumed check still guards both checkSubscribeForPlayer/setDialogLimitedNeed and showAuthDialog(63). PlayerDetailsView is declared as a Kotlin interface with updateProgress taking Long position and duration. That matches how the presenter passes it.progress and it.duration or DURATION_UNAUTHORIZED.

The build itself is the main check. Beyond that, a presenter test should pin down a few things. An unsubscribed user gets DURATION_UNAUTHORIZED passed to updateProgress, and a subscribed user gets the track's duration. setRepeated and setShuffle reflect what the manager reports after toggling. No dialog is raised when isResumed() returns false. I still need to look over the other affected files so that no remaining property-style access to these members is left behind.